We keep separate cached Helvetica width and line-height tables in more than one place. MeasuredFont uses HelveticaMetrics, and TextMetrics uses GlyphWidths, each with its own field names. The copies can drift apart, and then the same text measures differently depending on which class does the work. Both classes should draw on one shared set of Helvetica metrics so their results agree.

Today MeasuredFont holds a HelveticaMetrics instance. For Helvetica characters below 256 at integer sizes 5 through 15, measureWidth reads boldWidths, italicWidths or plainWidths, indexed by intSize-5 and the character. getLineHeight2 reads lineHeights for sizes 5 through 20. TextMetrics does the same thing with a GlyphWidths object whose arrays are named regularWidths and heights. These are two tables for one purpose, so a fix to one is easily missed in the other. I am switching both classes to the shared TmHelvWin class in de.belterix.commons.textmetrics. It exposes bold, italic, plain and lheight. I would rather use that than make one class depend on the other's private helper, because a neutral commons location suits both consumers.

The lookup logic stays exactly the same. That covers the bold-before-italic precedence, the c < 256 guard, the 5–15 range for widths against 5–20 for heights, and the intSize-5 offset. The new arrays must have at least 11 rows for widths and 16 entries for heights, or the upper bounds will throw; I still need to confirm that. I also need to check whether HelveticaMetrics and GlyphWidths have other users before removing them. A test should show that MeasuredFont and TextMetrics return identical widths and line heights for plain, bold and italic Helvetica at sizes 5, 15 and 20. It should also confirm that sizes outside those ranges still fall back to the AWT metrics.